In buildQueue, the cache directory variable is named extCacheDir even though it sits under the app's internal cache dir, as the comment above it says. That name misleads readers into thinking it is external storage. The method also keeps a pointless temporary variable and a trailing blank line before returning. Tidy this up without changing behavior.

buildQueue creates a File under ctx.getCacheDir() with an encoded subdirectory name. It wraps it in a DiskBasedCache and builds a RequestQueue with a BasicNetwork, 4 dispatcher threads and an ExecutorDelivery. That delivery uses handler when it is non-null and the main looper otherwise. The local named extCacheDir suggests external storage, but getCacheDir is the internal cache. The name contradicts the comment right above it, and that is not the only problem here. The queue is also held in a local only to be returned after a stray blank line.

I'll rename the local to cacheDir and return the new RequestQueue directly. The encoded subdirectory argument, the thread count and the handler fallback stay exactly as they are, so runtime behavior doesn't change. The variable is local, so nothing else in the class needs touching. No new test is needed beyond confirming that existing queue construction still compiles and behaves the same.